Logging calls across the backend pass bare numbers such as 2, 3, 4 and 5 as the severity to KLogger.Write and KLogger.WriteTextLog. A reader cannot tell which number means error, warning, info or debug without looking it up, and it is easy to pick the wrong one. I want every such call in the authentication, token, user and certificate services to state its severity by a readable name. The levels should stay as they are now, so log filtering and output do not change. The goal is code whose log intent is obvious at a glance.

Today JwtTokenProvider logs every authentication outcome with a hard-coded integer. Routine rejections use 4: a username that cannot be read from the token, a disabled account, a failed IP allow-list check, a revoked API token, an expired user token, a request with no auth token, and the shared logFailure helper. The two "Potential attack" messages, for a missing stored token and for a token that does not match the stored one, use 3. The note that an API token was used and is fine goes through WriteTextLog with 5. The same pattern runs through CertificateService, ApiTokenService and MongoUserDetailsService, where 2 shows up on real error paths such as a failed certificate search.

Behaviour is not wrong. The problem is readability and upkeep. The numbers only make sense if you already know KLogger's scale, and nothing at a call site stops someone writing 3 where 4 was meant. From how each number is used, the scale is probably 2 for error, 3 for warning, 4 for info and 5 for debug. The attack messages at 3 and the certificate search failure at 2 fit that reading. So does the debug-style "Query Time" text at 5.

My plan is to refer to each level through a named constant on KLogger and to keep the int parameter. I considered switching Write and WriteTextLog to take an enum, which would give type checking. That would change the logger's signature and force every caller to change in the same step, including any I do not update here. Named int constants give most of the readability with no signature change, and a call that still passes a bare number keeps compiling while it waits to be converted. I still need to check whether KLogger already defines these constants or whether I have to add them. Either way, each one must equal the number it replaces, so that thresholds and output stay exactly the same.

Each call must map to the same value it had, not to what I think the message deserves. Some choices look debatable. The failed change-owner attempt in CertificateService is logged at 2, though it is arguably a rejected request rather than an error. Successful logins and password changes sit at 4 next to failures. Re-grading severities is a separate decision. Mixing it in would make this a behaviour change hidden inside a rename, so I keep every value identical. I also need to keep the Write versus WriteTextLog split exactly as it is. The debug messages use WriteTextLog, and that method may write to a different sink than Write, which I should confirm before assuming anything.

Beyond JwtTokenProvider, the same treatment goes to the certificate, API token and user services. Other callers of KLogger in the project probably need it too, so I will search for numeric second arguments to both methods and convert them all. If one is left behind, the code still works, but the cleanup is incomplete.

A test should pin each named level to its number: error to 2, warning to 3, info to 4, debug to 5. Then a later edit to the constants cannot quietly change what gets filtered. Beyond that, the existing authentication tests should pass unchanged, since no control flow or return value moves, and a scan of the logs should show the same severities as before.